The electricity bill pay screen is out of step with the rest of the payment flow. It overrides lifecycle hooks and calls Fragment, Picasso and Retrofit methods under unclear short names instead of the standard API. It also reads the fetched bill details and option values from a shared recharge holder instead of from the electricity fetch step, and reads operator fields that the sibling payment screens no longer use. The screen should build against the standard libraries and show and pay the bill the electricity fetch step produced, the same way the recharge, FASTag and insurance screens do.

Today `ElectricityPayFragment` overrides `k0` and `L0` and calls `U()`, `s()` and `l()` where a fragment would normally use its lifecycle and context accessors. The icon load goes through `com.squareup.picasso.t_2` with `g()`, `j()`, `c()` and `f()` and a callback of type `e_2` with methods `a` and `b`. The payment call uses `retrofit2.b_2`, `d_2` and `r_2`, with `T()` to enqueue and `response.a()` to read the body. These names are unclear, and the standard `Fragment`, `Picasso` and `Retrofit` types have none of them. The fix is to map each one to its standard counterpart: `onCreate`, `onResume`, `getView()`, `getActivity()`, `requireActivity()`, `Picasso.get().load().fit().into()` with `Callback.onSuccess/onError`, and `Call.enqueue` with `Callback.onResponse/onFailure` and `response.body()`. The sibling `RechargePaymentFragment` and `FastagPaymentFragment` are getting the same treatment, so I follow their choices to keep the screens alike.

The data source is the second problem. The screen treats a non-empty `RechargeData.customerName` as the sign that a fetch happened, then fills the name, the two dates, the bill number and the amount from it. The option values for `payBill` and the `referenceId` come from there too. The other pay screens read from the fragment that did their own fetch. `RechargePaymentFragment` reads `ElectricityBillFragment3`, and the new insurance `BillConfirmFragment` reads `BillPaymentFragment`. So the electricity screen should read `ElectricityBillFragment2` for every one of those values. I could keep `RechargeData` as a common holder, but that would leave this screen as the only one that differs, and data from one bill type could show up on another.

The operator fields move the same way the siblings already use them. The title and the "Operator" intent extra use `Dynamic_operator.operatorCode` instead of `operatorName`. The icon loads from `operatorLabel` instead of `operatorImageUrl`. The PIN check reads `billPaymentResponse` instead of `profileResponse`. The request sends `Mobile_Recharge.operatorId` instead of `operatorCode`. These names look swapped at first glance, since a label is loaded as an image and a code is shown as a title. The siblings do exactly this, though, so it is probably how these fields are filled now. I still want to check where `Dynamic_operator` assigns them.

Some details stay as they are. The note about the crossed d_date/b_date layout ids still holds, so I keep the due date in `billDateView` and the bill date in `dueDateView`. `BillConfirmFragment` reuses `ElectricityPayFragment.PinDialog`, so that nested class has to stay accessible, with its `pinInput` field. The failure snackbar uses `requireActivity()` inside the existing try/catch, which already covers a callback that arrives after detach. The offline snackbar in the click handler runs only while the fragment is attached. The `customerName.length()` check assumes `ElectricityBillFragment2.customerName` is never null. `BillConfirmFragment` guards against null there, so I should confirm that the electricity fetch step initialises the field.

Outside this file, anything that still writes the bill fields into `RechargeData` for electricity probably needs a look, as do any remaining readers of `operatorName`, `operatorImageUrl` and `profileResponse`. They may now be dead or missing.

A test should check several things. With a fetched bill in `ElectricityBillFragment2`, the name, dates, bill number and amount come from it. With an empty name, the prefilled amount field is hidden. The PIN dialog opens only when `billPaymentResponse` reports exactly "on". The request carries `Mobile_Recharge.operatorId`, the five option values and `ElectricityBillFragment2.referenceId`. On success the thank-you intent gets `Dynamic_operator.operatorCode` as "Operator", and the new balance is stored under "currentBalance".